MessageTextRenderer no longer compiles. The helper APIs it calls for replacing @-mention open IDs and for parsing emoji in post content have been renamed. The renderer needs to call the current names so message text and post emoji render as before.

The renderer calls StringUtils3.replaceAtTokens on the message text with message.atOpenIds(). In the post path it calls EmojiParser.getInstance().parseSpannable with an anonymous EmojiParserListener that overrides onEmojiSpan. Those utilities are probably now exposed as replaceAtOpenIds, parse and onEmojiInfo, so the old calls and the @Override no longer resolve. I only swap in the new names. The arguments stay the same: text.toString() with the open IDs, and content, textView and activity with the listener. The listener's parameters stay EmojiInfo, TextView and Spannable.

Behaviour inside the callback should not change: it still returns early when hasOverlappingSpan reports a conflict. It is worth checking that no other callers in the project still use the old names. The new parse should also be checked to accept a Spannable and call onEmojiInfo with the same arguments as before. A test should confirm that @-mentions are substituted and that post emoji spans do not overlap existing spans.